The Backgammon board reads its text from a holder called `TextStyles`. That includes the gammon and backgammon win notices and titles, the borne-off score, the game number, the player-to-move line, the match length, the match progress footer and the match score description. None of these are styles. The name misleads anyone looking for where a label comes from or which resource file backs it. The board's strings should come from a holder grouped with the rest of the players and chat strings, so each entry sits beside the resource file it reads. What players see must not change.

Today every label on the Backgammon board comes from a field on `TextStyles`. The field's `getValue()` result is cast to `NamedSetSpec` and passed to `StringResources.string` or `StringResources.format`. The win notice picks `tripleWinNotice` or `doubleWinNotice`. The win title picks `doubleWinTitle`, `tripleWinTitle` or `singleWinTitle` depending on whether `points` is 2, 3 or something else. The rest are used as follows:
- `scoreFormat` gets the borne-off counts for `side` and `1 - side`.
- `gameNumberFormat` gets `game.gameNumber + 1`.
- `noPlayerLabel` and `playerFormat` cover the status line.
- `footerLabel` is the footer.
- `matchScoreFormat` is the semantics description of the score.
- `matchLengthFormat` is used twice, once under the score labels and once as the target text.

The problem is organisational, not behavioural. These descriptors are lazy string resource entries, each a key plus an offset and length into a resource file. Keeping them under a name that says "styles" hides that. It also ties the Backgammon labels to a grab-bag holder instead of to the file their offsets point into. Those offsets must move whenever that file changes, so they belong together.

My plan is a string holder for the players and chat area. It will cover the other player's label, the direct chat's notice, cooldown, reply and reaction texts, the report reasons, and the Backgammon, Checkers and Go board labels. The Backgammon entries read from strings_players_chat.commonMain.cvr. I'll keep each field name exactly as it is, so every call site here changes only the owner, from `TextStyles` to `PlayersChatStrings`. The casts, the `string`/`format` calls, the argument arrays, the replace-group keys and the `composer.end` calls all stay as they are.

I considered renaming `TextStyles` as a whole. That would still leave Backgammon text mixed with whatever else lives there, and nothing would tie the offsets to one resource file. Splitting by resource file matches what is happening elsewhere: the hand tile offer texts move to a board-tables holder and Golf's presets move to a board-panels holder. One holder per file keeps that consistent.

The risky part is the numbers. Each entry's offset and length must match the cvr file, and the English and default files must share the same offsets. A wrong number would give a truncated or neighbouring string, not a crash. I also need to keep the `points` branches mapped to the right titles. Two cases break the lazy-entry pattern: the Checkers title and Go's black label come from `StringResourceProvider2` and are not cvr entries. Beyond this file, the Checkers, Go and chat call sites need to move to the new holder as well. The old `TextStyles` fields probably become unused and can go, but every reference needs checking first.

A test should resolve each Backgammon descriptor in English and in the default locale, and assert that the text matches the expected key's value. It should cover the win title for 1, 2 and 3 points, the two win notices, and the formatted strings with their arguments: borne-off score, game number, player to move, match length and match score. It should also check that every key, offset and length in the holder lines up with the entries in strings_players_chat.commonMain.cvr, so a future edit to that file fails loudly instead of showing the wrong label.